On a HuiZhou site there is no way to pick the default home page, news or services. Today the app goes straight from the start screen to the main screen. The first start should ask the user which home page they want, keep that choice, and then open the main screen. The settings page should also be able to open the same choice later. Without this, HuiZhou users always land on the same home page.

The main route group builds a map from path strings to RouteMeta entries. Each entry records the activity or fragment class, a lowercase path, the group "main", and a map of typed extras, or null where there are none. The HuiZhou screens already have entries, such as SearchHuiZhouActivity with its pageType, search_key and channelId extras. There is nothing yet for choosing the home page, so the start screen and settings cannot reach such a screen by path. I plan a small activity that hosts SelectHuiZhouMainFragment and passes the intent's extras to it as arguments. It gets registered here as "/main/SelectHuiZhouMainActivity", in alphabetical order between SearchProgramFragment and SelectedNewsPaperActivity. Its extras map declares a single "isSetting" extra with the same type code 0 that is_home_news and openList use. That lets settings open the screen in its own mode while the start flow leaves the extra out.

Other places must change too. The start screen has to route HuiZhou sites here before MainActivity. The fragment has to save the choice, probably under "selectFragmentType". The settings page has to pass isSetting. A Robolectric test should mark the site as HuiZhou and check that launch lands on this activity. It should then tap "服务" and "确定", and confirm that MainActivity follows and that selectFragmentType is stored as 1.